The sort-menu item type stores a category term's id under "name" and its display text under "value". That makes the click handler and the first-load default easy to misread. It should expose the id and the label under clear names so callers read correctly.

Today, when a sort menu row is tapped, SortItemClickListener first does two things. It takes recordBean.getName() as termsId, and it shows recordBean.getValue() in order_by_new. The comment has to explain that the "name" is really an id and the "value" is really a label, and that is the smell. DataListRequestCallback repeats the same pairing when it picks the first term by default, and SortMenuAdapter shows getValue() in each row. I could leave the fields alone and only add comments. A rename is cheaper and stops the misuse at every call site, so I'm renaming LinkDataInfo's fields and getters to id and label. The constructor order stays the same, id then label, so existing construction calls keep their meaning.

Behaviour must not change. termsId still gets the id with "" appended, and the display still gets the label. The check that shows the submenu only for objectId "5" with termsId "-1" still compares against the id. Before finishing, I need to update the listener, the request callback and the adapter together, then search for any remaining getName()/getValue() callers on LinkDataInfo. A test should confirm two things. Tapping an item sets termsId to its id and the text to its label. The first-load default does the same with item 0.